The image-loading helper and the classes around it have picked up misspelled and unclear names. Examples are `clearCach` on the image utility, `isLoacal` in the network image view, `getPackegeName` in the activity helper, and a `setRootDir` method that only returns a value. Local variables such as `be`, `ys`, `fe` and `exFilefold` are also hard to read. These names make the code hard to search and easy to misuse. The wanted outcome is a naming cleanup with correctly spelled, descriptive names and tidier code, and no change in behaviour. Callers keep working against the corrected names.

The utility class offers a cache-clearing method spelled `clearCach`. It only empties the memory cache, after creating the loader if one does not exist yet. The options builder assigns its `DisplayImageOptions` to a temporary `opt` and returns it on the next line. The URL helper writes out the fully qualified `com.cyreza.team.constant.Constants.SERVER_IP` inline. The sample-size routine divides `outHeight` by 200 and rounds to the nearest value using variables named `be`, `ys` and `fe`. None of this is wrong, but the misspelling leaks into the public API, and the short names hide what the arithmetic does.

My plan is a pure rename and tidy pass. I rename `clearCach` to `clearCache`. I import `Constants` and use the short name. I return the built options directly. I rename the sampling variables to `sampleSize`, `remainder` and `fraction`. I keep the arithmetic exactly as it is: float division truncated to int, the remainder over 200, the `>= 0.5` round-up, and the clamp to 1 for anything `<= 0`. I considered keeping `clearCach` as a deprecated alias. I decided against it because the known callers are in-project code that I am updating in the same pass, so a second spelling would only keep the confusion alive.

The rename ripples outward. `NetworkImageView` calls `clearCach` in its OutOfMemoryError handler, and `ImageShowAdapter` calls it on big-image failure, so both must switch to `clearCache`. While I am in those files I fix the view's `isLoacal` to `isLocal`. It is protected, so any subclass overriding it probably needs the rename too, and that still needs a look. I also fix `dispalyHeight` and `mGifListener` (a local, not a field) in the adapter. In `ActivityUtil`, `getPackegeName` becomes `getPackageName`. In `BaseApplication`, `setRootDir` becomes `getRootDir`, since it only returns the package name. The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. The folder variables in `initFilepath` also get clearer names. Other callers of these renamed methods in the project still need to be searched for, because anything missed will fail to compile.

Behaviour must not move, so tests should pin down the rounding. A height of 1100 should give a sample size of 6. A height under 100 should give 1, and so should an unreadable file whose height is 0. A height exactly on a half boundary, such as 300, should round up to 2. It is also worth checking that `clearCache` still clears only the memory cache, and that the options keep disk and memory caching, `ImageScaleType.NONE` and `ARGB_8888`.